The fund pay-channel screen no longer lines up with the helper types it uses. It registers its network requests (bank branch lookup, region list, branch search and the main channel query) with the activity's disposable container through a method called `a`, and it hides the loading tip on success through a method called `hide`. Neither name matches the API those types now expose, so the screen breaks the build. The screen should compile again and behave as before: requests are still tracked for cleanup, and the loading hint still disappears once data arrives.

Today every request in this activity goes through `ApiRequester`, and the returned disposable is handed to `mDisposables.a(...)`. This happens for function 953, for 906 (region list, keyed on the opened account's bank card), for 907 (branch search by province, city and text), and for the `functionId` query that falls back to 897. In the success path of that last query, the code calls `getTipsHelper().hide()` behind a null check. The names `a` and `hide` are unclear and no longer match the container and tips-helper APIs. Elsewhere the same kind of call is moving to `add`, with the Kotlin view switching to an RxJava `CompositeDisposable`. `NewsFragment` is moving its tips-helper calls to descriptive names such as `hideLoading` and `showEmptyOnly`.

The fix is to call `add` on `mDisposables` and `hideLoading()` on the tips helper, keeping the arguments, the null guard and everything around them as they are. I considered a local wrapper or alias that keeps the old names. That would hide the mismatch instead of aligning this screen with the rest of the codebase, so I'll call the real methods directly. Probably `mDisposables` is declared in a base activity. I still need to check there that its type really offers `add`, and that `hideLoading()` is the right counterpart to the old `hide` rather than something that also touches the empty view. The success handler sets `emptyView` to GONE separately anyway.

Behaviour should not change. Each request still ends up in the container and is disposed with the activity, and the loading hint is hidden only when the tips helper exists. A test should confirm that the activity compiles and that each of the four requests is added to the container and disposed on teardown. It should also confirm that a successful channel query hides the loading tip, hides `emptyView` and calls `setEnd()`.